Switching channels in the phone player leaves the player state wrong. From the sixth field onward, the values passed for a channel switch go into the wrong fields of PlayerUiState, and the mask that says which fields to keep is checked against the wrong bits. The new channel's id and name, along with the other later fields, should come through intact.

Right now PlayerUiState.Companion.copy takes argument i as field i and tests mask bit i. The mask numbers the fields in PlayerUiState's own order, with 23 as currentChannelId and 24 as currentChannelName. The channel switch call, however, leaves field 5 out. So from argument 5 on, every value lands one field too early and is gated by the wrong bit. The id argument is written as whatever field 22 is, and the name argument is cast as an Int? for currentChannelId, which probably fails or loses the name. The doc comment has the id and name reversed too.

I'd rather correct the mapping here than change the callers. The mask already follows the field numbering, so I map argument i to field i for i < 5 and to i + 1 otherwise, then use that field number for both the mask test and the `when`. With this offset, 24 needs its own branch for currentChannelName, and `else` becomes a no-op so an unexpected index can't overwrite the name. I'll also fix the comment. A test should call copy with the channel's id and name unmasked and check that both land in the right fields, that field 5 keeps its value, and that fields whose mask bit is set stay unchanged.